The scan-input binding class is hard to read and maintain. Its drawable lookup and text/image setters go through short, unclear helper names. Its backing fields use plain names that don't follow the member-field convention. Its variable ids come from a holder that the rest of the track UI bindings are moving away from. We want this class to read like ordinary data-binding code, with recognisable AndroidX calls, conventional field names and the shared id holder, and to match the sibling binding classes. What it shows on screen and how the torch behaves must not change.

The scan-input binding takes five variables: title, subtitle, torchOn, scan click listener and scanning. Each setter stores its value, ORs a bit into mDirtyFlags (title 1, subtitle 2, torchOn 4, listener 8, scanning 16), notifies the property and requests a rebind. executeBindings reads the stored values into locals and tests the dirty flags against masks 33, 34, 36 and 48, where 32 appears to mean rebind-all. From that it sets the message and hint text, sets scanPanel visibility from torchOn, and picks the scan button icon from Scanning. It also calls TorchUtil.setTorch on the barcode view with the same Scanning value.

The logic is fine. The problem is that it goes through helpers with unreadable names. The icon comes from b.a.k.a.a.d, text is set via androidx.databinding.o.f_2.c, and the image via androidx.databinding.o.c_2.a. Nobody reviewing this can tell what those calls do without chasing them down. From how they are used, they are probably AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Before swapping them in, I want to confirm each one has the same signature and argument order. The fields torchOn, scanning and scanClickListener also share their names with the property ids, which makes the setters confusing to read. The ids themselves come from BR, and the sibling bindings are switching to TrackIntegers.

I'll change the names only and leave the structure alone. Every dirty bit, mask and branch stays exactly as it is. The setters move to mTorchOn, mScanning, mTitleText, mScanClickListener and mSubtitleText, and executeBindings reads those. setVariable and notifyPropertyChanged compare against TrackIntegers.scanTitle, scanSubtitle, torchOn, scanClickListener and scanning. Some of this could be simplified, for example by merging the 48 branch into the icon computation, but a readability pass should not also change behaviour. Keeping it mechanical also keeps the file consistent with TrackItemBinding and CardItemBinding, which are getting the same treatment.

The fields are declared outside this file, probably in ScanTrackBinding, so that declaration has to be renamed to the m-prefixed names, or this file won't compile. TrackIntegers has to expose the same five ids with the same values BR had. If any value shifts, setVariable will silently return false for callers passing the old ids. DataBinderMapperImpl is also being touched, and its id-to-name mapping needs to stay in step with these ids. I'll also grep for any other readers of the old unprefixed fields.

I need to preserve a few details carefully. The icon is chosen from Scanning, not TorchOn, as the comment says. The 48 branch sets the drawable and the torch together, so both follow the same value. Subtitle goes to hintView and title goes to messageView; that pairing is easy to flip by mistake during a rename. The variable name dirtyFlagsAndBatchOne and the 48l literal stay as they are, and I don't touch the unknown-id path in setVariable.

A test should pin down the routing and the rendering. setVariable should return true for each of the five TrackIntegers ids and false for an unrelated id. After setting title and subtitle and calling executePendingBindings, messageView should show the title and hintView the subtitle. Toggling scanning should switch the scan button between torch_on and torch_off and call TorchUtil.setTorch with the matching value. Toggling torchOn should change scanPanel visibility without changing the icon. Ideally the test also checks that a null title or subtitle still reaches the text adapter without crashing.